The view-binding classes look up their child views in inconsistent ways. Some call the opaque helper e_2.h, some call ViewFinder.findChildViewById, and some call ViewFinder.find. The dialog binding for the card collection editor is one of those using e_2.h. Because the lookup differs from one class to the next, it is hard to see what each binding actually does or to trust it. All bindings, this one included, should find their child views through the standard AndroidX view-binding lookup. Behaviour stays the same: a missing id should still stop the lookup at the first view that is absent.

Right now DialogCardColletionEditorBinding resolves each of its seven children through e_2.h(rootView, id). Those children are the two buttons, the two AutoCompleteTextViews, the two TextInputLayouts and the title. Every lookup happens inside the labelled missingId block, and it breaks out as soon as a result is null. What e_2.h does is unclear from its name. The sibling bindings use ViewFinder or ViewBindings for the same job, so e_2.h is probably a child-by-id lookup that returns a generic type. I'm going to call androidx.viewbinding.ViewBindings.findChildViewById directly, so this class reads the same as the others that are moving to it.

I'll keep the missingId structure and the order of the lookups exactly as they are. The id variable is set before each lookup, and that ordering is what makes the failure path report the right view. findChildViewById is generic, so the assignments to the specific view types compile without a cast, just as with e_2.h. DialogInputBinding keeps its explicit casts, which is harmless. A view that has the right id but the wrong type should surface as a ClassCastException, not as a missing-view error. The class still implements a_2, and I'm leaving that alone. Only the import of i2.e_2 goes away, and ViewBindings gets imported.

Other bindings, including DialogCalculatorBinding, LayoutPlayerCriteriaEditorBinding and DialogFollowedPlayerManagerBinding, are getting the same treatment. Once they are all converted, I still need to check whether anything else calls e_2.h or ViewFinder. A test should inflate the dialog layout and confirm that all seven fields are bound. It should also remove a view, such as til_count, and confirm that the reported missing id is the first absent one in lookup order.